Dockerfile declarations (ARG names, ENV variables, FROM … AS stage names) can only be read today by handing raw text to a static helper. What comes back is a detached list of elements that belong to no file and have no parent. Opening a Dockerfile in the IDE gives no PSI tree for it, so find-usages and element descriptions cannot work on a real file. When a Dockerfile is opened in a project, it should produce a PSI file whose text matches the file exactly. That file's children should include the ARG, ENV and stage declarations, and each declaration should report that file as its containing file.

Right now `DockerFileParser` is a utility class with a private constructor and a public static `parseDeclarations`. That method lexes the text with `DockerLexer` and returns `Declaration` objects. Each `Declaration` extends a private `Element` that holds only a text string and a parent. The declaration is built with a null parent and carries its name as the single child. Nothing connects these objects to a file, and the text between declarations is discarded. Callers, including the current test, can only use them as free-floating values.

The need is for the host to turn an opened Dockerfile into a `PsiFile`. That means this class has to become the language's parser definition: it implements `ParserDefinition`, and its `createFile` builds a `PsiFileImpl` for the project and virtual file. I will keep the existing lexer-driven scan. It already knows where each declaration starts, where it ends and where its name ends. I only need to keep `start` and `end` on the declaration so `createFile` can weave the declarations into the file. `parseDeclarations` can then become private, since the file becomes the way in. The private constructor goes, because the host has to instantiate the definition.

The code suggests a cheaper route: keep the hand-written `Element` and give declarations a file as parent. I would rather drop it and build on the host's `PsiElementBase`. That class already supplies add, children, parent and, probably, containing-file lookup. A home-made element would have to reimplement all of that and would likely disagree with the host on `getText` for composite nodes. With `PsiElementBase`, a declaration becomes a `DECLARATION` node with a `NAME` leaf and, when there is anything after the name, a `TEXT` leaf for the rest. `getDeclaredName` then simply returns the first child.

The file's text has to equal the source exactly, so the pieces must tile the text. In `createFile` I track an offset. Before each declaration I add a `TEXT` node for any gap, then add the declaration and move the offset to its end. After the loop I add the trailing remainder. Several edge cases follow from this. There may be leading text before the first declaration, or none. Two declarations may be adjacent, in which case no empty text node should appear. A declaration may end exactly at its name, as with ARG without a value, in which case no empty rest node should be created. A file may contain no declarations at all, in which case the whole text becomes one node. The weaving relies on `parseDeclarations` returning declarations in order and without overlap. An overlap would duplicate text, so I should confirm the scan guarantees this. The cast from `DockerPsiDeclaration` to `Declaration` is fine because the scan only ever creates `Declaration`s.

Other parts of the plugin have to change too. A Dockerfile file type is needed so the host recognises the file, and both it and the parser definition need registering in the plugin descriptor. That probably takes the registered-class count from 4 to 6. Any remaining callers of the public `parseDeclarations` will need a look, since it stops being reachable from outside the class.

The test should go through the host rather than the parser. It writes a Dockerfile into a temporary directory, opens that directory as a project and asks `PsiManager` for the file. It then asserts that the file's text equals the source and picks the declarations out of the file's children. It checks that the first declaration's containing file is that same file. Finally, it keeps the existing expectations on descriptions, including the case-insensitive `env`, the unstructured ENV form and the `RUN export` that must not count.